The weather conditions view no longer builds against the reworked shared helpers for units, formatting and image loading. The helpers changed shape: unit labels are no longer read as properties, wind speed and gust formatting no longer take an upper-case flag, and the icon loader names its tint argument differently. The view has to be brought back in line so the app compiles again. What the user sees must not change: temperatures and wind speeds show with their unit labels styled as now, calm wind shows only its text, and the weather icon stays tinted with the themed icon colour.

The view builds its text with span blocks. For temperature and apparent temperature it adds the number and then a separate unit span, read from `unitType.temperatureLabel`. For wind it checks `conditions.isCalmWindSpeed(unitType)`. When the wind is calm it shows only `displayWindSpeed(unitType, includeDirection = false)` and relies on the default `allCaps`. Otherwise it shows `displayWindSpeed(..., allCaps = false, includeDirection = false)` followed by a " speedLabel" span. The gust is built the same way through `displayWindGust(unitType, allCaps = false)`. The icon is loaded with `load(url = ..., colorFilter = getColorX(R.color.ThemedIcon))`.

None of these calls match the shared helpers any more. The unit labels are now functions, `getTemperatureLabel()` and `getSpeedLabel()`. The wind formatters no longer take `allCaps`; they take an `includeUnits` switch instead. The loader's tint parameter is now called `tintColor`. Other call sites in the project are moving the same way. `getColorX`/`getFontX` become receiver extensions, corner radii passed to `setRoundedBackground` become Float, `attributedLabel` takes `fontColor`, and the action lookups and `urlSpan` become extensions. So this is a rename-and-adapt job. I am not changing any behaviour here.

For the wind formatters I pass `includeUnits = false` everywhere in this view. The view always styles the unit in its own span with a different colour and font, so the formatter must return the bare number. If I left the default, the unit would probably appear twice. In the calm case the old code appended no unit, and `includeUnits = false` keeps that. What I can't tell from this file is whether calm text is still upper-cased now that the flag is gone. The comment about "the default allCaps" no longer holds, so I'm rewriting it to say only that no unit label is appended. Whether the helper still upper-cases calm text needs a look in its implementation. The local `windSpeedIsAllCaps` keeps its name for now, even though it really means "is calm".

The edge cases are calm wind and gusts. The calm branch must not gain a unit. The gust span must still apply the wind-speed colour only to the number, with `TextMagnitudeNA` as the second colour argument, while its unit span keeps `windModifierTextColor`. The leading space before each unit label has to stay exactly as it is, so the text reads "12 mph", not "12mph". The apparent temperature unit is added with no leading space, and that also stays as is. For the icon, I need to confirm that `tintColor` tints whatever the source colours are, as `colorFilter` did, because the comment promises that.

A test should render the view for a calm and a non-calm condition under each unit type. For calm it should check that the wind text has no unit. For non-calm it should check that the wind and gust text are a bare number followed by a space and the speed label, with no duplicated unit. The temperature text should end with the temperature label, and the icon should receive the ThemedIcon colour as its tint.